PropertySettingsManager keeps two static caches as plain HashMaps, one holding the properties of each class and one holding settings per enum constant. Many threads can hit them at once, and this can corrupt them or make lookups fail. Concurrent access needs to be safe.

Both static caches are plain HashMaps today: allPropertiesCache, keyed by Class, and cache, keyed by Enum and filled one whole class at a time by loadPropertySettings. A settingsLock object exists, and the field declared after it also guards creation of the singleton in getManager. I still need to check which code paths actually take that lock. Reads or puts that happen outside it, or on the properties cache at all, are probably unsynchronized. A HashMap written during a concurrent resize can lose entries or go into a bad state.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Every single get and put is then atomic, and no call site has to change. ConcurrentHashMap would scale better, but it rejects null values, and I have not checked that nulls are never stored, so I keep the wrapper. The wrapper does not make a check-then-put sequence atomic, and iterating over these maps still needs a manual lock on the map, so I should look at callers that do either. Duplicate loads are harmless if they produce equal values. A test should hammer the lookup from many threads at once and assert that every result is consistent and complete.